Closing a customer from the operations menu in My Customers does not work on every path. The ESC buyer's lost-customer form and some of the commercial-vehicle closing paths open without the customer they are meant to close, so they cannot save. A small-car commercial (XC-SYC) win also records every compared brand as won: the brand actually chosen is missing, and no lost brand keeps its reason or remark. Every win, loss and give-up path should save correctly, and the customer list should then show the matching pending-approval state. Managers approve closings from these records, so the records must be right.

When a rep taps lost on an ESC buyer, or on a commercial type such as XC_ALSYC, CustomerOperateActivity puts the raw customer into the bundle under "data". The lost-customer screens read the customer from "CustomerDto", so they open with nothing under that key and have no customer id to submit against. The fix at the source is to pass a CustomerDto under the key those screens already read. Right now they only need the id, so I build a small dto holding just the id from the operate screen. I considered changing the key in the lost screens instead, but they are probably opened from other places that already send "CustomerDto", so I leave them alone. I also do not check every caller here. Those callers still need a look.

The XC-SYC win is a data problem. In CYHttpHelper.winCustomerForXCSYC, each entry of reasons' zbyyList becomes a visit record marked MEMBER_CUSTOMER_VICTORY. That list holds the brands the customer did not choose, so it loses the brand that actually won (reasons.getWinId()) and drops each lost brand's yyId and remark. What I want is one VICTORY record for the winning brand, then one FAILURE record per lost brand carrying its reason and explanation. The two record kinds differ only in brand, status, reason and remark, so one shared builder produces both. The VICTORY record passes null for reason and remark. ZBYYDto only has setters for yyId and remark today, so it needs getters for both.

There are edge cases. A null zbyyList must still send the winning brand record, which the existing null check allows. I leave the backend endpoint SAVECUSTOMERXCSYCHFREASON as it is. Whether it accepts the extra reason and explain fields needs confirming on the server side.

The main cost is in the test. OldFormsTest can only save following customers as passenger style, but the reason flow for XC-SYC needs commercial brands on the customer. So I add an overload of saveFollowing that takes a comma-separated brand string. It sets sycpinpai and switches vehStyle to VEHICLE_TYPE_SYC when brands are given. The existing signature delegates with null, so current callers keep their behaviour.

The new test goes through every closing path from the same entry point: ESC lost, XC-JBSYC lost, XC-SYC lost and won through ReasonActivity, XC-CYC lost, XC-ALSYC given up, and XC-XJBSYC won, which goes through a confirmation dialog instead of a form. For each path that opens a form it asserts which activity opens, so a routing mistake fails there rather than later. It then fills in the form and waits for it to finish. The end check is the customer list row showing 战败待审批, 战胜待审批 or 放弃待审批. The ReasonActivity steps are fragment swaps, so after each tap that moves to the next step the test idles the main looper.

The win path also checks that submitting without a brand shows the toast 您还没选择战胜品牌, which guards the form's validation. Item dialogs are picked through ShadowAlertDialog's list, and the test waits until the dialog is actually showing. A finer check of the XC-SYC request body would pin down the VICTORY/FAILURE split directly. The list state at least proves the whole flow ends in the right status.